Tapping an item in the inventory list does nothing today. The owner cannot open one of their own items to see or change how it is listed. Tapping a row should open that item and show its description, its current asking price (or that it is not for sale), and the owner's details, such as the suggested price range. From there the owner should be able to set a new asking price and take the item off sale, and both changes must be saved on the server. A refused price should explain why and offer a way back to the item. Back should return to the list.

Right now `InventoryScreen` takes an `onOpen` callback and calls it when a row is tapped. The nav host passes an empty lambda, so a tap goes nowhere. Nothing in the inventory route can show a single owned item or act on it.

I could keep `onOpen` and add a separate navigation destination. Instead I want the selected item to live in `InventoryViewModel`'s workflow state. A row tap calls `viewModel.open(item)`. When `workflow.selectedItem` is non-null, the screen renders an owner detail view in place of the list, and a `BackHandler` calls `closeItem()`. That keeps the list's sort, filter and paging state in the same view model, so closing the item returns to the list as the user left it. It also avoids passing an `InventoryProduct` through route arguments. So `onOpen` goes away, and the nav host call changes to match.

The detail view shows the description, or `#itemId` when there is no product. It shows "Asking" with the price when the item is for sale, and "Not for sale" otherwise. The owner section is factored out so it can show the suggested range, the quantities and an optional acquisition line. The price field is remembered per `itemId`, so opening a different item starts empty. A refused price comes from a separate `priceError` flow. It should stay on screen until the user takes "Back to the item", and the last saved price must still be what is displayed afterwards.

The tests drive this from the app's start against the test server. They open "Star Rookie - Ken Sample" and wait for "Suggested $60.00 to $95.00". Saving 92 should show "Asking $92.00", and the server's `askingPrice` should become 92.0. Replacing the entry with 99 should show "Price too high" and leave the server at 92.0. That refusal probably comes from the range check. Going back should show "Save price" again with "Asking $92.00" still there. A second test checks that "Remove from sale" shows "Not for sale" and sets `notForSale` on the server.